Saving the profile gives poor feedback. When the update succeeds, no clear confirmation reaches the user. When the request fails, nothing is shown and the progress indicator never goes away. Either way the screen can look stuck. After a save, the user should see "Atualização realizada com sucesso" on success or "Erro de comunicação com o servidor" on failure, and the progress indicator should always close. The save and load tasks also should not touch the screen once the fragment's view is gone.

Today the save task's doInBackground builds and shows a new ProgressDialog with the success text. That runs on the background thread, so it can't work as intended. It also replaces the pDialog reference, and onPostExecute never dismisses pDialog; the dialog was probably shown in onPreExecute. If anything throws before the JSON parse, the outer catch only logs and msg stays empty, so onPostExecute shows no alert and the spinner stays up. The connection is disconnected only in the finally of the inner JSON try, so an earlier failure leaves it open.

I'll keep doInBackground free of UI work and just set msg: the success text on success, and "Erro de comunicação com o servidor" in the outer catch. The existing alert path in onPostExecute, which fires when msg is not empty, then shows either one. For the disconnect, I'll declare urlConnection before the try and release it in an outer finally with a null check, since openConnection itself can fail. onPostExecute will dismiss pDialog first. Both this onPostExecute and the load task's JSONArray one will return early when getView() is null, so a detached fragment never touches dialogs or views. Tests should pin down three things: the success alert text after a save, the error alert when PROFILE_SAVE_URL points at a URL whose post fails, and the existing "Nome é obrigatório" validation still working.